The provider factories check their module results with a call to `a75.e(...)`. That name says nothing about what the call does. A reader of any factory has to go look up the helper to learn that it is a non-null check on the provided value. The goal is for the call itself to say that it validates a provides-method return.

Today `proxyProvideInstance` calls `instance.provideViewModelBinding(dialogFactory)` and ignores the result. It then passes `dialogFactory` to `a75.e` and casts it to `SpeechDialogs`. The same `a75.e` call appears after the module call in many factories, such as `RetrofitProvider`, `HttpCacheFactory` and `SwitchableFactory`. The name `a75` and its method `e` are unclear. I probably want a helper under a descriptive name, `Preconditions2.checkNonNullProvidesReturn`, that keeps the same non-null check. Renaming only the import alias isn't possible in Java, so every call site and import has to change together. Leaving any `a75` reference behind would either fail to compile or keep the unreadable name in use.

The change is meant to leave behavior alone. The check still runs before the cast, and the cast can still throw `ClassCastException`. I should confirm that the new helper's semantics match `a75.e` exactly, including the exception type and message, and that no remaining file still imports `a75`. A test should check that a null dialog factory still fails the check and that a valid `SpeechDialogs` is returned unchanged.